The subject comment button's event handler in the community square package no longer compiles. SubjectFuncView now lives in another package, and the "该帖子不支持评论" toast is called on the DivEvent itself. The button should build again: open the editor for ordinary posts and show the toast for posts with a from_news origin.

SubjectFuncEventBuilder is an internal handler in com.tencent.qqstock.kuikly.pages.community.square and takes a SubjectFuncView as its context. SubjectFuncView now lives in com.tencent.qqstock.kuikly.feature.community.square.view, so the unqualified reference no longer resolves from this package. The fix is an explicit import. The other helpers in this package that take a SubjectFuncView get the same import, and a few also pick up SubjectComposeView or DividerAttr from the feature package. The share helpers swap their QSShareView and QSShareViewEvent imports from the common package to widget.share.

The second issue is the toast in the branch where from_news is non-blank. It calls getBridgeModule() on the DivEvent directly. I'll reach the bridge module through divEvent.pager instead, which probably matches what the getBridgeModule extension accepts now; that is worth checking against its declaration. The branch condition and the openEditor call stay as they are. A test should pin both paths: a blank or null from_news opens the editor, and a non-blank from_news shows the toast without opening it.